Placing a red sandstone slab by right-clicking the west face of a block goes wrong when something already stands in the target spot. The slab should refuse to go into a space a mob occupies, such as a zombie, and the player should keep the item. A dropped item lying on the ground should not block placement, matching vanilla block placement. This matters because slabs entombing mobs, or being blocked by loose drops, feel like bugs. A regression test in the default world should pin both cases down.

The existing tests in this class already set up a spot west of a stone block at y 80 through Launched.besideSpotsAtY80. They spawn an entity, act, kill the entity with func_70106_y and tick the Loader, then read the result with Joined.slab, so the next round starts clean. The slab placement path probably doesn't check what occupies the target space the way vanilla does. Vanilla asks whether the placed block's bounding box collides with any entity that blocks building. Living mobs count; EntityItem does not. So I want the placement logic to respect that difference. I would not do a blanket "any entity in the cell" check: that would wrongly refuse placement over a dropped apple. That logic sits in other files and still needs a look.

For the test I loop over two entities, a new EntityZombie and an EntityItem holding an apple, both set at the centre of the spot. Before each one I reset the spot to air and put stone back at x + 1, so the first round's outcome can't leak into the second. Then I right-click the stone with Joined.place(x + 1, y, z, 4, 0.25F). I record whether the spot is air or which slab stands there, plus the stack size in the player's slot at[3], treating an empty slot as 0.

The expected string is "air 1 single 0". With the zombie, nothing is placed and one slab remains in hand. With the apple, a single slab is placed and the hand is emptied. Reading the held count as well as the block catches a subtle failure: a refused placement that still consumes the item. Removing the entity and ticking after each round keeps the second case from seeing a leftover zombie.